The view binding classes resolve their views through a `ViewFinder` helper imported from `com.google.android.ads`. That is an ads package, not part of the view binding library that the `Unbinder` interface comes from. The binding code should use only the binding library's own lookup support, and every binding class should behave the same way: a required view that is missing, or that has the wrong type, should be reported by field name through the library's normal path. The point is to remove a fragile dependency from core screens such as the share screen and the list view holders.

Right now `ShareContentActivity_ViewBinding` sets each of its fields by calling `ViewFinder.find`, passing the source view, the id, a description such as "field 'toolbar'", and the expected class. The fields are the toolbar, the preview ImageView and TextView, and six FloatingActionButtons. `ViewFinder` comes from `com.google.android.ads`, while the class implements `butterknife.Unbinder`. So the lookup depends on a helper outside the binding library. The other binding classes make it worse, because they use different method names on the same helper: `find`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType`. The surrounding comments say the quoted name is used to report a missing or mistyped view, so these calls probably all mean "a required view, cast to a type". I can't tell from here whether the ads helper keeps that contract the same way under each name.

I will switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, description and class. That makes the swap mechanical. I import `Utils` and drop the `ViewFinder` import. I'm not making the choice between required and optional per field. No field here looks optional, and the comments describe a failure when a view is absent. Choosing the required variant for all of them matches that intent. Going through the plain `findRequiredView` and casting by hand would lose the typed error message. The unbind part of the class, which clears the fields, should not need to change.

The same edit has to go into the other binding classes in the sections, favourites, gallery, stories, branding-profile and home adapters. Each gets the same import change and the same method. I also want to search the whole project for any remaining reference to `com.google.android.ads.ViewFinder`. If nothing is left, the dependency that supplies it may be removable, but that needs a check against whatever else the ads library provides. The stories adapter currently uses `findViewAsType`. That name suggests the view may be optional there, and moving it to the required form could start throwing where it did not before. It's worth confirming that the layout always has those ids.

A test should inflate the share screen's layout and bind it, then confirm that each of the nine fields is non-null and has the expected type. It should also bind against a layout that lacks one id, for example `fabSetAs`, and check that the failure message names "field 'fabSetAs'". A layout where an id points to a view of the wrong class should fail with the field name too.